In the news list, tapping a row's document link or the image-open button can open a link that belongs to a different row. When a row's document or image HTML has no usable "http…" link, the adapter silently reuses the last link it managed to read for some other row. Users then land on the wrong file or picture with no sign that anything went wrong. Rows without a usable link should show the same "डाटा छैन" toast already used for empty documents and open nothing. This should match how the other list adapters handle missing links.

Both parseImageUrl and parseNewsImageURL write into adapter fields, subString and imageSave, and never clear them first. parseImageUrl takes the text from the first "http" up to the next double quote and assigns subString only when a closing quote exists. When there is no quote, or no "http" at all (probably an exception that the try block catches), the field keeps whatever an earlier row left in it, and that stale value is returned. The description click listener only checks whether the visible text is empty, so a non-empty document with no link opens the previous row's URL. The saveImage listener reads imageSave directly, and its own comment admits this stale-value behaviour.

Returning a local value would be cleaner. But imageSave is read later inside the saveImage click handler, not through a return value, so it has to stay a field. The smallest correct fix is to set subString and imageSave to null at the start of each parse, so a failed parse means null. Then each click path checks for null before building a Uri: the description listener adds a parseImageUrl(position) == null check next to the empty-text check, and the saveImage listener returns early with the toast. The guard matters because Uri.parse with null would probably throw instead of failing quietly. The description listener parses again at click time, so the check and the Intent both read the tapped row, not whichever row was bound last. The other adapters (Karyakram, Pariyojana, AainKanun, Ward) get the same null guard so the behaviour stays the same across the lists.

A test should bind a row that has a valid quoted link, then a row whose docs or image field has no link, and tap the second row. It should show the toast and launch no intent. Another case is text that contains "http" with no closing quote, which should also give null. A row with a valid link should still open exactly its own URL.